The dropdown adapter's item views use a binding class named SingleTextBinding3. That name says nothing about which layout it belongs to, and the numeric suffix invites confusion with similar bindings. The binding should carry a name that reflects its dropdown item layout, so the adapter code reads clearly and stays maintainable.

DropdownAdapter.getView either reuses convertView, casting its tag to SingleTextBinding3 after resetting its padding, or inflates the layout from getItemViewType(position) and calls SingleTextBinding3.bind on the new view, storing the binding as the tag. The binding class itself is simple. Its root view is a single MaterialTextView, exposed as `text`. Only its name is the problem: it is unclear which layout it backs, and the "3" suffix means nothing. The binding is being renamed to ItemExtendedWarrantyItemDropdownBinding, which probably ties it to the extended warranty dropdown item layout.

This is a pure rename. The constructor, bind() and the null check keep their logic, so getView's inflate, tag and reuse flow stays as it is. The import, the local variable's type, the tag cast and the bind call all need the new name. Other users of SingleTextBinding3, and the layout file itself, still need a look. A simple test is to inflate a dropdown item and check that getView binds it and reuses it through the tag without a ClassCastException.